When a user opens the "me" tab on the main screen and then leaves it before the points (integral) request answers, the late answer still tries to update the tab, and it can crash. The same happens for the home and find tabs' index loads. A late answer for a screen that has already gone should be dropped quietly, and a test should show this.

Today UserFragment's two userIntegral callbacks check only data.getS() == 1 before writing to pointDesText. HanJuHomeFragment's onSucces checks only net state and isCache before calling refreshScrollView.onRefreshComplete(). FindFragment's findIndex callback calls baseActivity.checkNetState() straight away. None of them ask whether the fragment is still attached. So an answer that comes after the activity is destroyed touches views or baseActivity that belong to a dead screen. The simplest fix the code already invites is an isAdded() check in each callback. I prefer it to cancelling the requests because the managers' cancel support still needs a look. For UserFragment I join isAdded() to the status check. For the home callback I wrap the existing condition. For find I return early before baseActivity.checkNetState() is called.

The test goes in MainActivityTest. It builds a MainActivity, clicks userRadio, then pauses, stops and destroys it. Next it calls UserHttpManager.getInstance().userIntegral with a HomeTests.Answer, awaits it and idles. The point it pins down is that nothing throws once the late answer comes in.